Several classes each carry their own copy of the same JDBC boilerplate for one-value lookups: prepare a statement, bind parameters, read the first column, close everything, log any SQLException under its own code. ControlShifrFields does this twice, once to find the union's IDVBR and once in a private existence check against the subject-of-RF reference table. kdService does it again in IsExistColumn. DBfunctions already has a helper that returns the first value of a parameterised query, or "" when there are no rows. These lookups should reuse it, with the same validation results as today.

Today ControlShifrFields opens its own PreparedStatement to read IDVBR from T_UNION for the given sIDUnion. It leaves sIdVib as "" when there is no row or an SQLException occurs, and logs failures as KDL_CSF_001. For cmbSubjRF and textFieldSubjRF it calls a private ExistSubjRF. That method runs a count(*) against SPR_SUBJRF on NAMESUBJ or CODESUBJ, returns true when the count is above zero, and returns false (logged as KDL_CSF_002) on error. kdService.IsExistColumn repeats the count pattern against INFORMATION_SCHEMA.COLUMNS. The three blocks are near-identical, and DBfunctions.f_GetValue already covers them, but it is private, so nothing outside DBfunctions can call it.

My plan is to make f_GetValue package-private rather than public. That opens it to kdService and ControlShifrFields, which I expect share the kdFuncLbr package with it; I need to confirm DBfunctions really lives there. The IDVBR lookup maps directly: f_GetValue already returns "" for no rows, and that matches the old default. The existence checks turn into "is the result non-empty". For SPR_SUBJRF I select CODESUBJ with the filter column chosen between the two fixed names, as before. For IsExistColumn I select COLUMN_NAME. Then the private ExistSubjRF and the java.sql imports PreparedStatement, ResultSet and SQLException go away. I also need a DBfunctions instance that ControlShifrFields can reach under the name I call through. I have to check whether one already exists in that class or add it.

I have to watch a few edge cases. A count(*) always returns a row, but a value select can return a row whose column is null or empty. If f_GetValue hands that back as "", a subject whose matching row has an empty or null CODESUBJ would now count as missing. Whether null becomes "" or stays null depends on f_GetValue's body, which I need to check. COLUMN_NAME should never be empty for a real column. On SQL errors the old paths returned "" or false with a specific log code. After the switch, error reporting falls to whatever f_GetValue does in its catch, so the KDL_CSF_001, KDL_CSF_002 and KDL_SRV_001 codes stop appearing unless the helper logs something similar. The user-facing result on error should still be "not found".

Tests should pin down a few things. cmbSubjRF with an existing name passes, and with an unknown name it returns the "нет в справочнике субъектов РФ" message. The same should hold for textFieldSubjRF with a code. IsExistColumn should be true for a present column and false for a missing one, independent of case. An unknown sIDUnion should still yield an empty sIdVib without throwing.